MainActivity holds its four tab fragments in properties named fragment1 through fragment4. Nothing in those names says which fragment is the home, community, data or account tab, so tests and other callers have to remember the numbering. For example, the "friends" tab shows fragment3, which is actually the data tab. I want these properties to have names that say which tab each one holds. The tests that reach them should read naturally.

The test comments also carry bare tags such as "J1 + J8", "J2" and "Issue 5". These mean nothing to someone reading the file. The comments should describe the behaviour in plain words instead.

MainActivity declares four lateinit properties, fragment1: MainFragment, fragment2: CommunityFragment, fragment3: DataFragment and fragment4: AccountFragment. In onCreate each one is either looked up by tag ("1" to "4") in the support fragment manager or created fresh. The language receiver also replaces the container with fragment1. The tests in this class reach straight into these properties. The tab test clicks R.id.i_friends and then asserts fragment3 is visible, clicks R.id.i_backup and expects fragment2, and clicks R.id.i_favor and expects fragment4. Someone reading that has to translate each number back into a type. Neither the numbers nor the menu ids match the tabs' meaning, which makes it worse.

The fix is to rename the properties after their types: mainFragment, communityFragment, dataFragment and accountFragment. Only the names change, not the types. I considered renaming the fragment-manager tags too, or the numbered local names such as fragmentTwo that hold the lookup results. The tags matter at runtime, though. Fragments restored after a configuration change are found by those strings, so changing them would affect state restore for no gain in readability at the call sites. I leave the tags as they are. The fragments array and currentItemIndex stay as well. While I am in that class, I can make two small tidy-ups. The receiver's throwaway intent1 variable can be inlined into startActivity. The unused showTutorial local can become a plain db.get("showTutorial") call, because only the exception path matters there.

Because these are Kotlin properties on an activity, every reference has to change in the same step or the build breaks. In this test class that means each fragmentN access in the tab-switching test. HomeDataProfileTest reads fragment1, fragment3 and fragment4 through launchMain() and the activity controller, so it has to follow as well. Its class doc comment has the same kind of J-number tags, and I can replace those with plain descriptions in the same pass. Any other reader of these properties in main or test code needs a search before I call it done.

The comment cleanup in this file is separate but fits the same aim. Each test comment currently starts with a tag like "J2:" or "J20:". The everyDeclaredActivityOpens comment opens with an "Issue 5 'done when'" preamble and ends with a parenthetical "(J20)". I drop the tags and keep the sentences. That way each comment still states what the test checks, for example that the tutorial opens only on the first start and the intro once per new versionName. It also lets the two-line comment fit on one line.

Edge cases are few, since this is a rename. The thing to watch is that each mapping survives exactly. fragment1 must become mainFragment and not dataFragment, especially in assertSame(homeView, ...). That check is what proves the home tab keeps its view across switches. A mix-up between the community and data fragments would still compile, because the assertions only use isVisible and view, which any Fragment has. Only the runtime behaviour would show such a mistake.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. The launcher must open on the home tab. Each menu item must show its own fragment and hide the previous one. The home fragment must keep the same view instance, and the data tab must keep the month it was moved to. I also keep the HomeDataProfileTest checks that use the data and account fragments, so the renamed properties are exercised on every tab.